On the flight results screen, the "next day" and "previous day" buttons only work once. The two neighbouring dates are handed over by the screen that opens it and are never updated. Tapping "next day" again keeps querying and showing the same date, and so does "previous day". Users expect each tap to move one more day from the date now on screen, in either direction, and to be able to come back. Without this, they have to leave the screen and search again to see flights more than one day away.

Right now the activity reads schdate, schdate_less and schdate_add from the intent once. tvTorrowClick calls getAviationQuery(schdate_add) and writes schdate_add into tvDate. tvLastDayClick does the same with schdate_less. Nothing ever changes those three fields, so every later tap repeats the same query. The comment next to the extras even says the neighbours are never recomputed. The cause is simply that there is no notion of a current date that moves.

I'll treat schdate as the date on screen and roll the window on each tap. Going forward, the old current date becomes schdate_less, schdate_add becomes current, and a new schdate_add is computed one day later. Going back mirrors that. Both handlers then query and display schdate. I could instead ignore the neighbour extras and recompute both from schdate on every tap. But the caller already passes them, so keeping them as the starting window and only computing the new edge changes less. For that edge I need a small date helper. It parses yyyy-MM-dd, adds days through Calendar so month and year boundaries are handled, and formats with StringUtils.toShortDate. I should still check that toShortDate really produces yyyy-MM-dd, or the round trip breaks. I'll make the helper public static so the launching flight fragment can compute the initial neighbours the same way instead of duplicating date code. The comment by the extras must change to say the neighbours are recomputed on each step.

Edge cases: if parsing fails, the exception is only logged and the Calendar keeps the current time, so the neighbour would be relative to today. That is worth knowing if a caller ever passes a different format. SimpleDateFormat uses the default locale, which should be harmless for a numeric pattern. If some other caller omits schdate_less or schdate_add, the first step would put null into schdate, so any other places that start this activity probably need a look.

A test should pin down several things. Two "next day" taps land two days after the start. "Previous day" after "next day" returns to the starting date. Stepping across the last day of a month and across year end yields the right neighbour. The helper also needs checking on its own for positive and negative offsets.